The text composable is called by different names across the codebase, including render, show, draw and displayText, for the same operation with the same argument list. This makes call sites confusing to read and search. Every caller should use one consistent name for drawing text.

In ComposeLambdaFunction, the badge label is drawn by calling Text.render with the resolved badgeText string. It passes the font weight, a TextAlignment of 3, the style, the composer, and the trailing flag integers 384, 0 and 129976. The other callers reach what is probably the same composable under other names: Text.show in LabelContent, Text.draw in ComposableSingletons2, and Text.displayText in AppUtils2. They all use the same long positional signature, so these are most likely aliases of one operation. I am settling on Text.text as the single name. A new wrapper would only add one more alias, so I am not taking that route.

The rename here is mechanical. The argument order, the alignment value and the flag integers stay exactly as they are, so the composer's skipping and defaults bitmask behaviour should not change. The Text class itself, and any remaining callers in other files, still need a look so that none of the old names is left. A test should render the badge and check that its text, weight and centered alignment look the same as before.